The CPU frequency readers in HWInformation (max, min and current) hold each parsed value in a boxed Integer, then unbox it again for the comparison and the assignment. This is needless boxing in code that runs once per core. It matches a wider tidy-up of redundant casts, qualifiers and temporaries across the API. The frequencies these readers report must stay exactly the same, including skipping a core whose file holds no leading digits.

In each of the three per-core loops, the code declares `Integer freq`. It fills the buffer from the frequency file and counts leading ASCII digits. It parses them with `Integer.parseInt`, which returns a primitive that gets boxed into `freq`. It then compares `freq > MaxFreq` (or `MinFreq`, `CurFreq`), which auto-unboxes, and assigns through `freq.intValue()`. None of this needs an object: `parseInt` already returns an int, and `freq` is never null or stored anywhere.

I change the declaration to a primitive `int freq` in all three blocks and assign `freq` directly. I could instead drop the local and compare the parse result inline. But `freq` is used twice, once in the comparison and once in the assignment, so keeping a named local avoids parsing twice and keeps the blocks readable.

The edge cases stay as they are. `freq` is declared before the try and only assigned and read inside it, so definite assignment still holds with a primitive. An empty digit run still throws NumberFormatException from `parseInt` before any comparison, and the catch still skips that core. The existing comparisons keep their meaning because they were already unboxing. The loop that counts digits tests `buffer[i]` before `i < 128`, and that deserves its own look.

A test should feed sample frequency files such as "1800000\n", a file with no leading digit, and several cores with different values. It should confirm that the max, min and current readers return the same numbers they did before.